The delivery-type and operation-flow checks in the cart confirmation code are written as free helper calls that wrap their argument, such as isDeliveryHandover(type), while other checks read as calls on the value itself. This file's checks should read the same receiver-first way, with unchanged behaviour.

In syncDeliveryInfoAction I do two delivery-type checks. One sets the cached quotation's handover flag with isDeliveryHandover(deliveryInfo.deliveryType). The other gates the staff pickup path with operationFlow.isStaff() && isDeliveryPickup(deliveryInfo.deliveryType). So the same line already mixes the extension style for isStaff with the wrapping style for the pickup check. The sibling confirmation, readiness and promotion files are moving to receiver-first calls like deliveryType.isDeliveryPickup() and operationFlow.isConsumer(). I am switching this file so the whole module reads one way.

This is a syntax-only change. The extension forms need to give the same result as the old helpers, and that still needs a check wherever they are defined. The readiness check calls isDeliveryAtHome() on a possibly-null deliveryType, so nullability matters there. Here, deliveryInfo is used without safe calls, so the receiver is probably non-null.

The staff-pickup branch and the address-id caching stay as they are. A test should pin down three things: handover is true only for the handover type, a staff flow with pickup stores staffPickupDeliveryInfo and saves the address id, and a non-staff or non-pickup case does neither.